The static handler field in ButtonTimerUtil is misspelled as mHander. The same typo appears in TimerUtil, and a few other utilities have similarly sloppy local names. Please rename the field so it reads correctly everywhere it is used. Anyone maintaining the countdown logic should not trip over the misspelling or wonder whether it means something else. The timers must behave exactly as they do now.

ButtonTimerUtil keeps a private static Handler named mHander. startTimer calls stopTimer first, creates the Handler, then builds a Runnable. While mtimers is positive, that Runnable disables the button, sets its text, decrements the counter and reposts itself after 1000 ms. The first post happens with a delay of 0. stopTimer removes the callbacks and nulls the handler. The only problem is the spelling. I'll rename the field to mHandler and update every reference: the declaration, the assignment in startTimer, the two postDelayed calls, and the null check, removeCallbacks call and reset in stopTimer.

The field is private, so no caller outside the class can depend on the name, and a missed reference would simply fail to compile. There's no call for a broader restructure such as per-button handlers. Ordering, delays and the flag handling stay the same. TimerUtil gets the same rename, alongside small local renames and cleanups elsewhere. A test only needs to confirm behaviour is unchanged: the countdown runs, and stopTimer cancels further posts and allows a clean restart.